When extracting an archive from the home page fails, every non-zip archive is currently treated like a rar. A failed 7z or jar therefore goes into the rar error flow. That flow is probably a password prompt, which does not fit these formats. Failed 7z and jar extractions should show no password dialog and save no new record. The failure should simply be handled and the flow continue.

In `unzip`, the `onError` branch tests only `path.endsWith(".zip")`. A zip goes to `RenameFailureHandler`. Everything else, rar, 7z and jar alike, goes to `UnzipErrorCoroutine`. The doc comment says that path opens a password prompt, which is meant for rar. So an encrypted or broken 7z ends up in the rar recovery flow. The user then gets asked for a password that this flow was never built to apply to a 7z. The cause is the binary if/else: "not zip" is taken to mean "rar".

I'll replace it with a `when`. It keeps zip going to `RenameFailureHandler`, sends only `.rar` paths to `UnzipErrorCoroutine`, and routes the rest to `unzipErrorHandler2(it, action)`. That handler takes just the error and the action; as I understand it, it logs and runs `action`. Its exact behaviour still needs a look. I'm not adding a 7z password prompt here. It would need its own decryption path, and the current handlers are tied to zip and rar. The suffix checks are case-sensitive, as before, so a ".RAR" would now fall to the generic handler. That is worth checking. I'll also update the KDoc so it describes the three routes.

A test should build a password-protected 7z, record it and trigger extraction from the home page. It should wait for the unzip dialog to close, then assert that no rename/password dialog appeared and that the record count stays at 1.